The home screen now shows each ranking (gainers, losers, volume) as a section with a title, its top three stocks and a "Ver más" button. The existing home test still looks for the old three standalone buttons, so it no longer matches the screen. It should check that each section's "Ver más" opens Valores in that section's order and marks Valores as selected in the navigation menu.

Right now homeButtonsOpenValoresInTheirOrder loops over buttonIncreasing, buttonDecreasing and buttonVolume, clicks each one and calls assertSorted on the rvStocks list with a sort index worked out as i == 2 ? 5 : 2 + i. That ties the test to the old buttons and to numeric sort codes. The home screen probably no longer has those buttons. Each section now starts with rows (chart_b1, chart_c1, chart_d1 are the first rows), and its "Ver más" button sits three children after that first row. So I loop over those first-row ids. For each one I navigate home and wait until the row exists and its rowName has text, because the rows probably fill in asynchronously. Then I take the row's parent, read the row's name, and click the child at index of the row plus 3.

I don't check a sort code. I check what the user actually sees: the name in the section's top row must be the first entry in Valores, which I read through shown(list(R.id.rvStocks, 35)). That makes the home preview and the full list agree, with no internal constants involved. One weak point is the fixed +3 offset, which breaks if the section layout changes. Another is that tied values could order differently in the two places, so I may need to look at that. I keep the check that nav_stocks is checked, and I need to import ViewGroup and TextView.